Upgrade and schema-creation code passes bare numeric codes like 21 or 6 to calls such as createSequence to say what column or sequence type is wanted. Nobody can tell what these numbers mean. The type intent should be readable at each call site, and nothing about the resulting schema should change.

In UpgradeSchema451To460 the AuditSequence is created with createSequence(dbContext, "AuditSequence", 21). The 21 is a type code, and you only learn that it means a 64-bit integer by reading how the sequence creator treats it. In ObjectStorePersister's sequence generation, only the INTEGER32 code yields INT and every other value yields BIGINT, so the audit sequence comes out BIGINT. The same literals appear across the other upgrade classes, ObjectStorePersister and CFSDatabaseCreator: 21, 6, 3, 5, 8 and 1. Each file needs the matching change.

I'm using the existing named type constants on DBStatementBase instead of adding local constants per upgrade class. The method signatures and generated SQL stay as they are, so this is a readability change only. The one thing to check is that DATATYPE_INTEGER64 really equals 21, so AuditSequence is still created as BIGINT. A test should confirm that the sequence DDL is the same before and after the change.